The family member remark screen and the family rename screen currently share one edit contract, so each view carries callbacks that belong only to the other screen. The view's setPresenter takes a generic base presenter and casts it, which means a wrongly wired presenter only fails at runtime. Callback names are also inconsistent across the family screens, including the user invite screen. I want each screen to have its own typed contract, with the same callback vocabulary used everywhere. The visible behaviour should stay as it is: the same toasts, the trimming of input, and the keyboard hiding when the screen closes.

RemarkEditActivity implements EditContract.EditView and stores an EditContract.EditPresenter. Its setPresenter(BasePresenter) casts the argument down to that type. The done button trims the text and calls presenter.saveRemark. The callbacks are showLoading, showRequestFailed, showEmptyRemarkError and showContentNameError. closeOnSaved hides the soft keyboard and finishes, because the screen has no onPause hook. NameEditActivity implements the same EditView but uses its own set of names: saveName, showNetworkError, showOperationFailure, showEmptyNameError and onNameSaved(Family). That suggests the shared contract is a union of both screens' needs. Every implementer has to satisfy methods it never uses.

The root cause is the single shared contract combined with the untyped setPresenter. Loosening the cast or adding default methods would hide the mismatch without fixing it. I'd rather give each screen its own contract, for example RemarkEditContract and NameEditContract, each with a nested View and Presenter. setPresenter then takes the concrete Presenter type and the cast goes away. I'll also settle on one vocabulary for all three screens: showLoadingIndicator, showNetworkFail, showOperationFail, showNoEmptyFail, showFormatFail and showInformationPage. The presenter actions become changeRemark and changeName. UserInviteActivity moves to the same pattern, and its back/add actions become back() and addUser().

The remark screen currently has one generic failure toast, remark_request_fail. The shared vocabulary separates network failures from operation failures. The remark screen has no distinct network message, so showNetworkFail should delegate to showOperationFail and show the same toast. That keeps today's behaviour. The trim before calling the presenter must stay, so a remark of only spaces still reaches the presenter as empty and produces empty_remark_toast. showInformationPage on this screen takes no argument and keeps the keyboard hide before finish(). The name screen's version carries the saved Family back as the result.

The presenter implementations and FamilyInjection wiring need to move to the new contracts and method names. I still need to check whatever constructs these presenters. BanPastingEditText now appears to live under ui.widget rather than phone.ui.widget, so the import needs updating. On the invite screen, the class comment and the back-button comment refer to the old method names and should be updated too. That screen also switches from ChatImageOptions to FamilyImageUtils.getHeadImageOptions for the default photo options.

A Robolectric test should pin down the user-visible behaviour rather than the names. For the rename screen, whitespace-only input should show the "家庭群名称不能为空" toast and leave the activity open. Submitting the unchanged name should finish with RESULT_OK and return the family without a network request. A similar check for the remark screen, probably worth adding, would confirm that a blank remark shows the empty-remark toast and does not finish.